The biometric unlock code in the key store calls its collaborators by names that probably no longer match their current signatures: the biometric prompt trigger, the error-wrapping helper, and the disk store's crypto setup. The prompt builder in the biometric manager also uses unclear single-letter methods. The module should build again, with biometric unlock and the cache restore flows working as before.

Right now BiometricKeyStore inits the cipher and then calls biometricManager.authenticateForEncryption(cipher, true). On a failed decrypt of the stored key, it rejects the pending promise with EngineError.wrap(e). In both places where it rebuilds a DiskStore, it calls initCrypto(create = true) before restoreCache. Those names probably no longer match what BiometricManager, EngineError and DiskStore expose, so I will point each call at the current API: authenticate, fromException, and the overwriteKey named argument. I won't add shims under the old names, because that would keep two ways to do the same thing. The prompt builder in BiometricManager gets the same cleanup, going from d/b/c to setTitle, setSubtitle and setNegativeButtonText.

I need to check that overwriteKey = true still means "write a fresh key". One of these calls runs right after deleteKey(), so keeping an old key there would be wrong. I also need to check that fromException keeps the message and code that callers of the rejected promise depend on. A test should pin down three things. Enrolment starts the encryption prompt. A corrupt key file rejects the promise instead of crashing. Both DiskStore paths resolve after restoreCache.